The game screens lean on a set of helper classes in the android.support.v7 package whose names, like p50, q50, m50, o40, z40 and x, say nothing about their job. That package is not the app's own. Reading GameCategory means opening each helper to learn that one is a game, another a category, another a click handler or a country check. I want these helpers to live in the app's package under names that say what they are, with the same behaviour. Then the screens can be read and changed without guesswork, and no app code sits inside a library namespace.

GameCategory builds its screen from helpers it imports from android.support.v7. Its lists hold p50 (a game with code, title and thumbnail) and q50 (a category with a name and a game list). Banner callbacks go through o40. The Volley request uses p40 for the response and q40 for errors. The Qureka and real-games cards are gated by z40.a, and launches go through x.i.s0. Inside the adapters, s40 handles a game tap, r40 handles "see all", and m50 and o50 are the featured and regular inner adapters. Nothing is broken. The trouble is that none of these names carry meaning, and the code sits in a package that belongs to a support library, not the app.

I am moving each helper into com.brivimex.earnmoney.gamezone and naming it for its role. p50 becomes GameItem and q50 becomes Category. m50 becomes FeaturedGamesAdapter, o50 becomes RegularGamesAdapter, and s40 becomes GameClickListener. r40 becomes SeeAllClickListener and z40.a becomes AppSettings.isIndia. x.i.s0 becomes GameLauncher.open, and p40 and q40 become GamesResponseListener and GamesErrorListener. o40 becomes CategoryBannerListener. Since everything then shares the app's package, the R import and the GameCategory import inside the moved files can go. I considered leaving the classes where they are and only adding comments, but comments would not fix the call sites. The misplaced package would also stay. A straight rename keeps every constructor shape, so GameCategory changes only in type names and class references.

One wrinkle is the game click handler. It is built from SearchResultAdapter here, and from a plain Context in the featured adapter. I am giving GameClickListener a public constructor that takes the adapter and pulls its context. A protected Context constructor serves same-package callers like FeaturedGamesAdapter. onClick still calls the launcher with "Gamezop" and the game's code. The response listener keeps its indexing rule. The featured category is added first, so a named category's slot is its position in categoryNames plus one. Renaming must not disturb that offset.

Other parts have to move in step. GamesCategoryDeatil uses the same helpers, u40 through y40, z40 and x. It needs the same treatment, and its gamesA list becomes categoryGames to match what it holds. Any listener reaching into that field, probably the category-detail response handler, has to follow. A stale comment in CategoryAdapter refers to a c() method. It should name getItemViewType(), which is the method meant there. I also need to check that nothing else still imports android.support.v7, and that support library classes in that namespace are not confused with these.

I am deliberately not touching behaviour. The shuffle of each category's list on every bind stays. So does the untrimmed, case-insensitive substring search, the unencoded gamezopId in the URL, and the rule that only regular sections wire "see all". These are outside a rename, and changing them here would blur what this work does.

A test should pin down that behaviour matches after the move. Feed GamesResponseListener a small catalogue JSON where games share and repeat categories. Check that "Featured Games" comes first and holds every game. Each further category should appear once, in first-seen order, and hold only its own games. Also check that gameItems, allGames and searchableGames each get every item, and that GamesResponseListener.game reads code, the English name and the thumb. A click test on GameClickListener should confirm it opens the launcher with "Gamezop" and the game's code, whichever constructor built it.